In this listener class, the setter that marks a seek-bar seek as pending sits in the middle of the field declarations. It splits `seekPending` from `seekHandler`, `hdmiReceiver` and `timeBuilder`, which makes the fields harder to scan. It should be placed among the methods, with no change in behaviour.

Right now `setSeekPending` is declared straight after the `seekPending` field. After it come the remaining fields: `seekHandler`, `hdmiReceiver` and the `timeBuilder` StringBuilder. Anyone reading the class has to step over a method, and its Javadoc, to see the full set of state. The method itself only assigns its argument to `seekPending`. The doc comment explains why the flag exists: progress reports must not pull the bar back while a seek asked for by the seek bar is still on its way.

I want to move the method and its comment, unchanged, to sit after the method that formats the remaining time into `durationText`, just before the next override. Visibility stays package-level and it stays `final`, so callers see no difference. The field keeps its default of `false`. No logic changes, so no new test is needed. Existing tests that drive seeking should still pass as they are. Whatever else changes in other files is probably unrelated to this move.